The gem suggestion screen shows and hides its loading indicator through a loader view that its own layout declares. Like the other report screens, it should instead hand the progress handling its whole screen, so loading looks and behaves the same everywhere.

Today loadGemDetails calls showProgress(binding.loader) before observing gemDetailsData. bindGemDetails calls hideProgress(binding.loader) before binding the details and executing pending bindings. The same move away from a per-layout loader view is happening across the sibling screens. The Dorrotec, about-profile and match fragments now pass rootLayout, container or root. The progress helpers probably now manage the indicator inside the view they are given, but I still need to confirm what they do with it.

For this fragment I pass binding.root, since that is always there, and I don't add a new container id to the layout. Show and hide must get the same view so they pair up. The comment's note that an error reaches showError without hiding the loader stays true, and I don't change that here. If the loader view now goes unused, the layout probably needs cleanup. A test should check that the indicator appears while details load and is gone once bindGemDetails runs.